The schedule module's assembly, ScheduleAssembly, is still written against the old assembly and registry API: the ModuleAssembly interface, ComponentRegistry, and BindingScope. The rest of the app's feature assemblies are moving to the new container API, which uses AssemblyCallback, ServiceRegistry and Lifetime. Until this class moves too, it will not fit the shared assembly contract. Please port ScheduleAssembly to the new API. Every existing binding must keep its type, its qualifier and its provider lifetime, so that schedule lookups resolve exactly as they do today.

Today ScheduleAssembly implements iy.ModuleAssembly. It has a no-op configure and a registerComponents that takes a ky.ComponentRegistry. Inside, it registers several bindings, each with BindingScope.PROVIDER:
- ScheduleRepository under the Unit qualifier.
- Two ViewModel bindings, qualified by ScheduleListViewModel::class.java and ScheduleDetailViewModel::class.java.
- ScheduleComponent under the plain string "MySchedule".
- Counter under ScheduleCounterKeys.MySchedule.
- Condition under IsInMyScheduleCondition.KEY.
The need is simply to follow the project-wide move. The other assemblies (AccountProvider, Notification, List, Navigation, Logout, AppReview, Conditions) now import app.assembly.AssemblyCallback, container.registry.ServiceRegistry and container.registry.Lifetime. This class has to match them, or it won't fit the new loading contract.

I'm keeping this a mechanical rename. The supertype becomes AssemblyCallback, the parameter type becomes ServiceRegistry, and every BindingScope.PROVIDER becomes Lifetime.PROVIDER. The register calls stay positional, with the same arguments in the same order, and the qualifiers stay exactly as they are. The class comments stress that bindings of the same type differ only by qualifier, and that string and KEY-constant qualifiers must match lookups exactly. So I won't take this chance to tidy qualifiers, switch to named arguments, or use define instead of register. Any of those could change resolution, and they belong in separate work. I'm also not changing the lifetime semantics to something like a singleton, since PROVIDER is what callers get today.

Some edge cases need checking. I assume ServiceRegistry.register takes the same positional order of type, lifetime, qualifier and factory as ComponentRegistry did; the other assemblies using register positionally support that, but I'll confirm the signature. I also assume AssemblyCallback still declares configure(context: ModuleContext). The Navigation assembly overrides onCreate instead, so I need to check which hook this interface expects, because the override here has to compile. The factory objects (ProviderFactory, ViewModelCreator, ViewModelCreatorWrapper, KeyFactory, CounterBinder, ConditionBinder) must still satisfy the factory parameter type the new registry expects. That probably needs a look in the jp and hv packages. Whatever instantiates ScheduleAssembly may also need updating if it relies on the old interface type.

A test should load ScheduleAssembly into a ServiceRegistry and resolve every binding by type and qualifier:
- ScheduleRepository with Unit.
- ViewModel with each concrete class, checking that the list and detail view models stay distinct.
- ScheduleComponent with "MySchedule".
- Counter with ScheduleCounterKeys.MySchedule.
- Condition with IsInMyScheduleCondition.KEY.
It should also check that repeated lookups give new instances, which is what PROVIDER lifetime means.